The model builders that serialize their fields into a flat buffer call FlatBufferBuilder and FlatBuffer through one-letter methods such as b, c, d and a. Several of these methods are overloaded, so c alone covers starting a table, adding a reference and ending the table. Anyone reading or changing a builder has to guess which step each call performs. The builder call sites should use descriptive method names, so that the serialization steps can be read directly. Behaviour must not change.

The build method of this CurrentCityModel builder writes name and region as strings and then opens a two-field table. It stores name at index 0 and region at index 1, closes and finishes the buffer, wraps the bytes, and hands the root position to the model. Every step goes through an opaque name. On FlatBufferBuilder, b(String) writes a string. c(int) starts the object, c(int, int) adds a reference, c() ends the object, d(int) finishes, and d() returns the byte array. FlatBuffer.a(...) yields the root position. Because the overloads share letters, c(2) and c(0, nameOffset) look alike but do different things, which makes the index comments hard to check. I am renaming the calls to createString, startObject, addReference, endObject, finish and sizedByteArray, and FlatBuffer.a to getRootPosition.

The call order, the field count of 2 and the indices 0 and 1 stay exactly as they are, so the bytes produced should not change. I leave model.a and mutableFlatBuffer.a() alone, since they belong to other classes and their meaning is still unclear. The same rename has to happen in every builder that uses these methods, including the multiple-locations model, which also uses addDouble for its latitude and longitude. The declarations in FlatBufferBuilder and FlatBuffer need a look as well. A round-trip test that builds a CurrentCityModel and checks that getName and getRegion return the values that were set should pin this down.